The "health indicators" entry on the My tab has no test coverage. This is the screen that lists the ranges a family doctor has set for a signed family member, grouped by indicator type. A regression could hide a member or drop or mislabel a type without anyone noticing. I want the cards-and-records test class to cover this flow. It should start from the home screen, switch to My, and open health indicators. It should then confirm that only the signed member appears and that each indicator type shows its label, its range and its unit.

The test class currently covers two flows. One adds a card in card management and shows its barcode. The other walks the three tabs of My Records, which it opens from an Intent because nothing in the app navigates there. Health indicators can be reached normally. From MainTabActivity2 you click rb_my, then rl_healthy_indicators, and that launches HealthIndicatorsActivity. So the new test should drive the real navigation and use the existing open helper to pick up the started activity. Building the activity from an Intent would skip the entry point that users actually touch. I also need to import HealthIndicatorsActivity and extend the class comment to say it covers the signed family member's health indicators.

The assertions should follow the fixture data the test environment serves. The header row ll_head should hold exactly one child, because only the signed member 张小明 qualifies. That count is the edge case worth pinning: unsigned family members must not show up as selectable heads. The detail container should hold two type blocks in order. The first is 生长发育, with the range 125-145 and the unit kg. The second is 血压, with the range 90-115. I read each label from the type view in its block, and I find the range and unit text inside that block with withText. Scoping the search this way ties each range to its own type rather than to the whole screen.

The exact numbers, and the fact that the head is the only signed member, depend on the mocked responses. Those need a look to confirm they produce these values. If the fixture lacks indicator data, it has to be added alongside this test. I keep the idle calls between clicks so that asynchronous loading settles before I count children.